Changing a password on the change-password screen ignores the phone number and verification code. The screen collects them, and a code can be sent, but the request carries only the user ID and the new password. The change should only go through when the code sent to the entered phone is correct. Otherwise the verification step does nothing.

Right now UserPassActivity's okButton handler checks only the two password fields. It then fills the reused parameter object with userId and newPassword and calls updateUserInfo. The okButton handler never reads the phoneEdit and codeEdit fields. I'll have the click handler copy those two fields into parameter.mobile and parameter.verifycationCode. The server then decides whether the code matches, which keeps the client from judging a code it can't verify. Because the parameter object is reused, every click has to overwrite all four fields, or stale values will linger. The parameter type and the server-side check probably need changes as well, and the doc comments must stop saying the phone and code are ignored.

In PasswordTest, after the password-mismatch cases, I'll enter the user's mobile and send a code, expecting "验证码发送成功". First I submit a wrong code and expect "密码修改失败：验证码错误". Logging in with the old password must still work at that point. Then I submit the real code and expect success and the activity finishing.